The mall banner view holder no longer compiles against the rest of the mall module. Its lifecycle parameter uses an unclear type name, it fetches the entrance activity and opens banners through accessors that other mall holders have stopped using, and it requires a non-null tab name even though callers can now pass none. Bring it back in line so the mall page builds and banner taps keep working.

Today BannerViewHolder takes its lifecycle argument as the oddly named x_2 and requires a non-null String tabName. On a valid page click it gets the activity through EntranceActivity.instanceRef() and opens the banner with RouterHandler.instance.openBanner. The icons and tags holders are moving to androidx's LifecycleRegistry and DefaultLifecycleObserver and to EntranceActivity.instance?.get(), and they and the countdown holder are moving to a nullable tabName. Once that happens the banner holder's signature and calls no longer match, and the page fails to build. My fix is to follow the same pattern here and not add a local adapter or shim. I change the constructor to take LifecycleRegistry and a String? tabName, swap in EntranceActivity.instance?.get(), and call RouterHandler.openBanner directly. I still need to check that openBanner keeps its (model, activity, flowType) parameters on the object itself.

The behaviour stays the same. ClickUtils.isValidClick still gates the tap, the null-activity check and the position < bannerModels.size bound stay, and flowType still starts as "banner". A null tabName now reaches the tracking events, so I should confirm that MallPageRecClickEvent accepts String?. The factory that builds this holder probably passes the new types already, but I'll check it. A test should confirm that a tap with a valid position opens the banner, that a tap with an out-of-range position does nothing, and that a null tab name doesn't crash.